The click and long-click handlers for list rows compare a holder's binding adapter position against a bare -1 to detect a holder that is no longer bound, for example while it is being removed. The magic number hides intent and couples the code to the literal value. These checks should use RecyclerView's named "no position" sentinel, with unchanged behaviour.

In ClickHandler, both the binder-adapter branch and the provider-adapter branch read holder.bindingAdapterPosition. They return early when it equals -1, and only then subtract headerLayoutCount to index adapter.data or look up the item provider. The comments explain -1 as "not bound to an adapter position". RecyclerView already exposes that meaning as RecyclerView.NO_POSITION, so I swap the literal for the constant, import RecyclerView, and reword the comments to say NO_POSITION. The comparison operators and the early returns stay as they are, so no behaviour changes.

The same literal shows up in the Java long-click listener and the VIP item click listener. Those need the same import and the same swap, with their != and == checks left as they are, so the codebase reads consistently. While I'm in the VIP listener, I drop the unused defaultFlag local. Other handlers probably carry the same pattern and still need a look. A test should confirm that a holder reporting NO_POSITION triggers no callback, or returns false for a long click, and that a normally bound row still dispatches with the header-adjusted data index.